MainMenu draws its icons and frame with the raw anchor number 33, which says nothing about where an image is anchored. The same magic anchor values appear in other drawing code. Replace them with the named Graphics anchor constants, so it is clear how each image is placed, without changing what appears on screen.

MainMenu's draw code calls graphics.drawImage three times with the literal anchor 33. One call draws the menuIcons[9] slot background for each entry. One draws the icon for order[i - 1]. One draws menuIcons[8] at x, y. In MIDP, 33 is BOTTOM (32) combined with HCENTER (1). So every image is placed by its bottom-center point. That fits the vertical offsets here, which step up from y by bottomMargin plus i * itemSpacing. I will write Graphics.BOTTOM | Graphics.HCENTER at each call. The bitwise OR of the two constants gives the same value, so the output does not change.

The same cleanup is under way elsewhere. ImageButton and ArrowCursor use 20, which is TOP | LEFT, and those calls get the matching named form. I am not changing the positioning math, and I am not moving the anchor into a shared constant, because the named combination already explains itself. A rendering check should confirm that the menu icons and the bottom frame land exactly where they did before.